The payment Koin module still builds its services from the old `ApiClient` and still wires the old `repository.PaymentsRepository` and `viewmodel.PaymentViewModel`. The rest of the app has moved to the shared `ApiServiceFactory`, so this module no longer fits the graph the app loads. The checkout and payments services should come from the same factory as everywhere else. The payments opt-in screen's view model should be the one provided. The Places client should start up with the new Places API enabled.

Right now this module resolves `ApiClient` from the graph. It calls `createCheckoutService` and `createPaymentsService` on it to build the two Retrofit-style services behind `CheckoutRepository` and `PaymentsRepository`. As the comment says, `ApiClient` is not declared here, so whatever graph loads this module has to supply it. Other modules, such as watchlist, user profile and ratings, now resolve `ApiServiceFactory` and create services through its typed methods. So this module is probably the odd one out, and it would fail on first use once `ApiClient` is no longer supplied.

I switch both services to `get<ApiServiceFactory>().createPapiV2Service(...)`. I pick the PAPI v2 variant because checkout and payments belong to that backend. I should still confirm that against the endpoints before relying on it. I also re-point the imports to the packaged `com.drarotor.au.app.payment.payments.repository.PaymentsRepository` and the opt-in view model. The `PaymentsOptInViewModel` constructor takes a third dependency, which I resolve with a bare `get()`. I still need to check that its type is declared in some loaded module, because Koin fails only when the view model is first created. The Places setup moves to `initializeWithNewPlacesApiEnabled`. That keeps the same API key resource and still creates the client immediately afterwards. The comment about `ApiClient` becomes a comment about `ApiServiceFactory`.

A Koin `checkModules`-style test over the full app graph with this module loaded should pin this down. It should prove that `ApiServiceFactory`, both repositories, the Places client and `PaymentsOptInViewModel` all resolve, including the unnamed third argument. Since every call returns the same Module instance, the test should also check that loading the module twice does not clash.